The login password screen and the registration screen both set up their password-encrypting helper with a bare `init(1)` and keep it in a field named `utils`. A reader cannot tell what mode that number selects or what the field is for. The code should state plainly that the helper encrypts, using the standard cipher mode constant, and give the field a name that says what it is.

Right now `LoginFillPwdActivity` creates a `CryptoUtils` in a field called `utils`. It calls `utils.init(1)` during view setup and later calls `utils.encryptBase64String` on the typed password before storing it with `setUserPwd`. `RegisterActivity` follows the same pattern. The literal 1 is the value of `Cipher.ENCRYPT_MODE`, so I can pass the named constant from `javax.crypto.Cipher` and behaviour does not change. Adding my own constant in `CryptoUtils` would only duplicate what the JDK already names. Renaming the field to `cryptoUtils` keeps it from being mistaken for one of the other `*Utils` helpers these activities use, such as `LogUtils` and `SharedPreferencesUtil`.

Both activities need the import and the rename, plus their `init` and `encryptBase64String` call sites updated to match. I should probably check the rest of the project for other `init(1)` or `init(2)` calls on `CryptoUtils` that should get the same treatment. Because nothing functional changes, the thing a test should pin down is that a password encrypted after this change produces the same Base64 output as before and still decrypts as it did.